The request code in the alarms info fragment and the other statistics and login screens still imports helpers from packages with unclear names like f0, n0, r3 and y3, and it calls terse methods such as .s0(e_2.a()) and .d(...). Nobody can tell what these calls do. The screens should use the readable package names and the standard Rx chaining that the rest of the app is moving to, so the request flow is clear and behaves the same everywhere.

Right now AlarmsInfoFragment builds its alarm-count request by importing AlarmsApi and StatisticLoader from f0, ProgressDialogHelper from n0, HttpClient from r3, and e_2 from y3. It then chains .s0(e_2.a()) and .d(callback). Judging from the other screens, those packages now have readable names: api, dialog, network, and rx.RxTransformers. The s0/d pair probably means applying the thread schedulers and then subscribing. So I'm changing the imports and writing the chain as .compose(RxTransformers.applySchedulers()).subscribe(...). That is the same form the login, home, day-live and new health loader code uses.

I'm keeping this a straight rename and not touching the callback body. The DialogResultCallback with its ProgressDialogHelper, finalRequestOrgId, and the text bound into binding.saNot should stay exactly as they are. DateUtil still comes from p0, and I'll leave that alone since nothing indicates it moved. The compile has to confirm two things: that applySchedulers returns a transformer that fits compose on getAlarmsCount's return type, and that HttpClient.create exists in the network package. The login screens switch from createService to create, which suggests it does. I can't see a unit test that would pin this wiring down. The useful check is that the app builds and the alarm counts still load on the main thread with the progress dialog showing.